The Robolectric test helpers are split between two base classes. The step-by-step screen helpers live only in the apply/shop test base: typing into fields, reading view text, logging in, opening the next screen and handing results back. Login tests and other suites therefore keep their own near-identical copies. The login helper also hard-codes the password. These helpers should sit in one shared place that every backend test can use. Tests should read as short, uniform steps, and a caller should be able to choose the password.

Right now ApplyTestBase holds `text(Activity, int)`, `type`, `logIn(String phone)` (which always types PASSWORD and waits for the login screen to finish), `next`, `back`, and a `requests` map of child intents. LoginActivityTest duplicates the login flow with its own private `login` and `waitForNext`. In ApplyShopActivityTest I still cast to TextView to read the dialog message. I also write `className(shadowOf(apply).getNextStartedActivity())` to check where a screen went. That is noise repeated across tests. I'm moving the screen-driving helpers up into BackendTestBase so LoginActivityTest, which extends BackendTestBase directly, can share them. I'm not adding another intermediate base class. `logIn` takes the password as a parameter, so every call becomes `logIn(SHOP_PHONE, PASSWORD)`.

In this file that means switching to a `text(View, int)` overload for the dialog. It also means a `started(Activity)` helper that returns the next started activity's class name, and the two-argument `logIn`. The TextView import then goes unused. `started` probably consumes the next started intent, the same way the old direct `getNextStartedActivity` call did, but I still need to check that it does. I also need to check that the view overload of `text` returns a String, because `assertEquals` compares it against `getString`. Otherwise a CharSequence from `getText()` would no longer compare equal. ApplyTestBase loses its imports and the image-cache mkdir along with the helpers. That setup presumably moves to the shared base, and I still need to check that it does. The tests themselves should keep asserting the same outcomes: the success message text, the stored shop row, and LoginActivity as the next screen after confirming.